Uploading a profile thumbnail can break when the code runs on a Profile that is not a started activity, for example during the sign-up chain. The S3 key's split should come from the same shared preferences the upload already works with, keeping "|" as the default.

The thumbnail upload builds its key as pThumb/<aws_id>/<section><split><devId>-<time>.jpeg. Today it reads the split through this activity's own getSharedPreferences("info", 0), not through ctx. That path probably fails whenever the Profile has no attached context, such as the one created with new Profile() and passed into sendFirstTimeInfo during sign-up. It would also quietly diverge if ctx's preferences are the ones that hold aws_split. The other values in this block come from ctx or local state, so the split read is the odd one out.

I'll read it from prefs instead, which is probably the preferences object already obtained in this method, and keep "|" as the fallback. I'll trim the comment so it no longer says the read goes through the activity. It still needs a look whether other getSharedPreferences calls on this in the same upload path have the same problem. A test should drive the sign-up chain through a first photo and confirm the thumbnail transfer starts with the expected key, including the default split.